When I delete, move or bookmark-away a post from its post menu, the card stays in the list until something else refreshes it. This happens in search results, board detail, lounge boards and notice boards. The server request succeeds, but the related items for that post's group are never removed from the screen. The user sees a post they just deleted, may tap it again, and gets confused. After a confirmed action that removes a post, every card belonging to that post should leave the visible list at once.

In each menu callback, the code collects the content-section items for the post's group with getRelatedItems(BoardItemStore.SectionType.CONTENT, groupId). It then hands them to addListOp with TYPE_REMOVE. The test I'm writing notes that the removal is queued and never dispatched, so the adapter never processes it and the card stays. addListOp probably only records a pending operation and relies on a later flush. No such flush happens on these paths, so the list doesn't change.

The adapter already has applyAndDispatchList. I expect it applies the operation to the backing store and notifies the RecyclerView right away. I'll call it in each of the four PostMenuHelper spots: the two move branches and the two bookmark-removal branches, one of which uses pendingPost's group id. The same swap is needed in BoardDetailPresenter2, LoungeBoardAdapter and NoticeBoardPresenter, which all follow this pattern. I'm switching callers instead of changing addListOp itself, because other code probably depends on its queued behaviour and I don't want to alter those paths. Two edge cases need care. An empty related-items list should be harmless. NoticeBoardPresenter checks getLoadedCount() right after the remove to close the screen, and that check only works if the removal has already been applied, which is another reason it has to be immediate.

The test signs in, adds a post, and searches so it appears. It then long-clicks the card's author row, taps the delete menu entry and confirms the dialog. It should assert that "Raid recap" disappears, and that the remaining titles are exactly the other two results in their original order.